In the practice records, a chapter practice should keep the score it was handed in with. Today, if I redo a wrong question from the wrong book and get it right, the earlier record appears to change. It should still show its own figures, such as 3/4道.

The jobs test walks the user through practising a chapter, handing in with one wrong answer out of four, and redoing that wrong question from the wrong book. It then only checks that "慢性阻塞性肺疾病" appears in RecordsActivity. So the test cannot catch a record that shows figures taken from the current answers. The likely cause is that the records row computes its right-count from the questions' latest state, not from what was saved at hand-in. When the redo overwrites that state, the old practice's count moves with it. I plan to make each record keep its own counts from hand-in and have the row read those. I will not recompute from answer history, because a later redo can always change that history.

The test should locate the row that holds the chapter name and assert that its texts contain "3/4道", even though the redo has already answered the wrong question correctly. The row helper probably still needs to be written or checked.